DateIndicator, like many other classes in the project, imports pnf.this_.object.does.not.Exist and calls an Exist tracking method at the start of several methods. That class is not a real dependency, so these references get in the way of building and reading the code. The calls should go away while leaving each method's behaviour exactly as it is.

In DateIndicator, three methods begin with a call of the form Exist.mark(Exist.check() ? 1 : 0): init, the static setCurrentDay, and onItemClick. The result of the call is never used, and nothing after it depends on it. The rest of each method is plain view work: building the adapter, refilling dayLabels and dayValues, and resetting the colour of the previously selected cell. Besides those three calls, the only thing tying the class to the Exist package is its import. I remove the import and those three lines, and I leave the logic that follows untouched. I could instead supply a stub Exist class, but that keeps meaningless calls in the code.

Other classes call differently named pairs, such as b/a and record/query, so the cleanup has to match on the import and the class rather than on one method name. Those files need the same treatment. Afterwards a search of the project should find no remaining references to the package, and the build has to succeed without it. A test should check that setCurrentDay still fills the adapter's labels and values, and that onItemClick still turns the previously selected cell back to black.